The vault and settings code refers to Kotlin runtime helpers by short, unclear names. Calls like u5.j.b, u5.j.d, u5.j.e and u5.j.a do null and equality checks, and g5.l_2.a is the Unit value that coroutine bodies return. Because of these names, VaultCleanupJob and the jobs around it are hard to read and review. Nothing shows which call is a parameter check, which is a null assertion on an expression, and which is just the ordinary "done" value. These references should use the standard Kotlin runtime names everywhere, with no change in behaviour.

VaultCleanupJob is a suspend lambda. Its f method calls q with g5.l_2.a. Both branches of q return g5.l_2.a when they finish. In the cache-clearing branch, u5.j.b(file) runs on each entry before the bottom-up walk. In the reset branch, u5.j.d(sharedPreferences, "prefs") runs before the prefs are cleared. From how they are used, g5.l_2.a is probably Unit.INSTANCE. u5.j.b is probably Intrinsics.checkNotNull, u5.j.d is checkNotNullExpressionValue, u5.j.e is checkNotNullParameter, and u5.j.a is areEqual. I want each call site to name the real kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am renaming the references directly, not adding local wrappers or constants. A wrapper would only put one more indirection on top of the one I am removing. This works only if each short name maps to exactly one runtime member, so I have to match each call by its role. A bare null assertion maps to checkNotNull. A check with a message on a field read maps to checkNotNullExpressionValue. A check with a message on a method parameter maps to checkNotNullParameter. Mixing these up would change the exception type or message only when the check fails, which is easy to miss. The same care applies to u5.p_2 in TextInputAdapter. It is used as a mutable captured flag, so I am mapping it to Ref.BooleanRef. The h6.i_2 collector still needs a look to make sure it expects a boolean ref.

The same rename has to go through every job that returns Unit: EraseVaultJob, FileDeleteJob, TickerProducer, LoadBitmap, SubScreenContent and TextInputAdapter. Each file also needs its imports. If any caller still compares a result to g5.l_2.a by identity, that could break, so I will search for remaining uses. A test should check that clearing the cache still ends in a state with a CACHE_CLEARED notice and a freshly computed cache size. It should also check that the reset still clears prefs and that both paths return Unit.INSTANCE.